The application-context singleton in app.core is named InternalUtils. The name says nothing about what it holds, which is the global Context used for localized strings and SharedPreferences. Repositories, view models, the stream engine and the error-message helper all reach it under that misleading name, so readers cannot tell what they are depending on. The accessor should have a name that says it holds the app context, and every caller across the app should use that name. Behaviour should not change: the same messages and preferences, read from the same context.

This repository reaches the global context through InternalUtils.instance in four ways. It reads the fallback UNKNOWN label from R.string.events_unknown. It builds the network-error and no-matches-on-date messages that come back as JdwelResult.Error. It also opens the "match_channels" SharedPreferences lazily inside the nested channel cache. None of these uses has anything to do with "internal utilities". The object only hands out the application context, and the name hides that.

I'm renaming the accessor to AppContextHolder in app.core and keeping its instance property, so each call site changes only the receiver. I'm not swapping in injected Context or Hilt here. Many of the callers are Kotlin objects, top-level functions and small lambda classes: this object, JdwelRepository, toUserMessage, noLinksMessage, PlayableLinkSearch. Threading a Context through all of them is a much bigger job than the naming problem calls for. A plain rename keeps the lazy prefs delegate and the UNKNOWN getter exactly as they are. That matters because enrichChannels compares against UNKNOWN, so its text must stay the same.

The rename has to reach every importer in the same pass. That includes JdwelRepository, StreamLinksFetcher, ExtraLinksCollector, TvPlayerViewModel, MultiSourceEngine, the source-result mapping, the subtitle and watch-history code, and the toUserMessage extension in app.core. Any file left on InternalUtils stops compiling. Tests should check that fetch errors still carry the same localized texts, including the date in the no-matches message. They should also check that channel marks stored in "match_channels" are still read back.